The S/MIME compose extension class, which holds only no-op hooks, refers to the email message and attachment types under a dollar-sign name. That is not how Java source names a class nested inside EmailContent, so the file does not resolve against the shared provider types. Its hook parameters (rmInlineAttachment, setAddresses, setMessageSecurity, setMessageContent, isDirty, setSecurityState) should take the real EmailContent message and attachment types. Then the file builds, callers can pass ordinary EmailContent.Message objects, and implementations that override these hooks match the base signatures.

Today HnMessageComposeSmimeEx imports EmailContent$Message and EmailContent$Attachment as if they were top-level classes in the provider package. Its public hooks take those types. In Java source, a class nested in EmailContent is written EmailContent.Message, and the dollar form would only resolve if a top-level class with that literal name existed, which probably is not the case. So these signatures point at a type that compilation cannot find, or at least not at the one the rest of the code passes in. Other code, such as the provider utilities that build EmailContent.Message objects, works with the nested form.

The fix is to import EmailContent itself and spell each parameter as EmailContent.Message or EmailContent.Attachment, including inside the ArrayList generics of rmInlineAttachment. I prefer this to importing the nested classes one by one by their dotted names. The bare name Message would be easy to confuse with the mail-layer Message class that other files in this code base also import, and the qualified form avoids that. The method bodies stay as they are: every hook remains empty, and isDirty still returns false.

The same renaming has to happen wherever these types appear in hook signatures that are declared or overridden. That includes the sync parser extension and the EAS outbox extension with its Impl subclass, whose @Override methods must keep matching the base signatures. The rest of the compose code base needs a check, for example the HandOff send task, which still uses names like HandOffManager$HandOffData. I leave those other dollar names alone here and only look at whether they resolve. A test should show that the class compiles, that an EmailContent.Message can be passed to each hook, and that isDirty returns false for any message.